The data-binding implementation for the QB pre-withdraw activity looks up its refresh and rcy views through a resource class that does not hold view ids, so the binding cannot build. The view ids need to resolve from the standard generated id resource, so the screen's binding builds and finds its views.

The static initializer of ActivityQbPreWithdrawBindingImpl fills sViewsWithIds, mapping the refresh view to slot 2 and rcy to slot 3. Slot 1 belongs to the included base_toolbar layout. The keys are read from com.gallerel.agentpsec.R.ResourceIds. That is not where Android puts view ids; the generated R class keeps them in its nested id class. So these references probably do not compile, or do not give the real ids. Several other binding implementations use the same wrong container, ResourceIds or ViewIds, so this looks like one mistake repeated across files. They all need the same fix.

The fix is to point both keys at R.id, using the same fully qualified package. The slot numbers stay as they are, because the constructor reads bindings by those indexes. Adding an alias class would keep the wrong pattern, so I won't do that. A test should inflate this layout and check that refresh and rcy are non-null and have the expected types.